In the audio player screen, the repeat button never advances past one-track repeat: every tap behaves as if repeat were off, so users can't reach all-tracks repeat or switch back to off. The saved shuffle choice is also ignored, and the list always starts in sequential order. On top of that, the indicator blinking keeps going after the player disconnects, and the progress timer can get scheduled twice. Users expect their repeat and shuffle choices to stick and the screen to behave predictably.

In the repeat handler for R.id.indicator_repeat, the code hardcodes RepeatMode.OFF before the switch. Every tap therefore falls into the OFF case, and the cycle never moves on. I will read the current mode from playlist.repeatMode so the cycle runs off, one track, all tracks, off. I fall back to OFF when the playlist or its mode is null, because the screen can be tapped before a list is loaded. getPlaylistMode has the same issue: it sets ShuffleMode.SEQUENTIAL, so its own null-check fallback can never run. I will read the saved "PLAYLIST_MODE" string from the "com.ralronex.narodnamuzika.AudioActivity" preferences and turn it into the enum with ShuffleMode.valueOf. When nothing is saved, mode stays null and the existing playlist-based fallback runs. An unknown stored name would make valueOf throw, so I still need to check whether anything ever writes a value outside the enum.

A few smaller fixes go with this. The asset-folder branch dereferences playlist.folder without checking for null, so I guard it. When the service goes away, the teardown cancels trackInfoTask but leaves blinkController running; I will stop it there too. Where the progress loop gets posted to currentTimeView, I will remove any pending progressRunnable before posting, so repeated resumes don't stack several one-second loops.

Tests should check three things. Three taps starting from OFF step through each repeat mode and come back to OFF, and a null playlist still gives ONE. A saved shuffle mode wins over the fallback, while a missing value still uses it. Posting the progress loop twice leaves only one callback queued.